AdView's static helpers have confusing names. One reads like View.getContext() but takes the ad view as an argument. Another says it updates "fullscreen listeners" when it refreshes whether the ad is covered. Callers should read clearly, with no change in behavior.

AdRequestTask.run opens the content URL through AdUtils.openUrl inside a try that swallows any Throwable. Afterwards it always calls AdManager.setEnabled(enabled) and then refreshes AdView's state, even when opening the URL failed. The trouble is naming. AdView.getContext(adView) sits right beside the inherited instance getContext(), and AdLayoutTask already calls both in consecutive statements, which is easy to misread. updateFullscreenListeners also describes the mechanism rather than the covered/uncovered state it keeps in sync. I'm renaming these to getAdContext and updateCoveredState. I'm renaming rather than wrapping, so the package doesn't end up with two names for each helper.

This is a pure rename, so the order and the always-run behavior after the catch must stay exactly as they are. The helper definitions in AdView probably need renaming too. Every caller needs updating, including PageLoadTask, AdLayoutTask, AdContainer, ShowViewRunnable, ExpandLayoutRunnable and AdFetchThread, along with the related helpers renamed alongside these. A test should pin down that when openUrl throws, the enabled flag is still set and the covered-state update still runs.